Stopping a voice recording in the SMS compose screen and in the conversation screen uses two separately written copies of the stop-and-release steps. A very short take makes the recorder's stop throw. Both screens should tear down the recorder the same way, so the screens cannot drift apart.

When the user stops recording, the compose activity shows the hold-to-record view again with the press-send-to-send text. It then calls mediaRecorder.stop() only if the recorder is non-null and idMediaRecorderActive is set. It catches the RuntimeException that stop throws when no valid audio was captured, clears the flag on every path, releases the recorder and nulls it. After that it reads AudioSavePathInDevice into GenericCompose.BYTE_ARRAY. ActivityConversation has its own inline copy of the guarded stop and then calls releaseRecorder().

I plan to move all of this into releaseRecorder() and have both activities call only that. Patching each copy in place would let them drift again. The helper has to keep every edge: a null recorder, a start that failed (no stop, but still a release), and a short take that throws. It must still release the recorder and leave it null before the file is read. I still need to check that the compose activity has a releaseRecorder with the same behaviour, and that ActivityConversation's helper now does the stop. Tests should cover a very short take not crashing, the flag ending false, mediaRecorder ending null, and BYTE_ARRAY being non-null even when the file is missing.